Marking records as synced currently flips is_sync on every row in the changes-credit-status table, not just the rows that were actually uploaded. Anything saved while a sync is in flight gets marked synced too and never reaches the server. Marking should only affect rows up to the last one that was sent.

Right now updateSyncStatus in _5_3_ChangesCreditStatusDio_Impl runs "UPDATE _5_3_ChangesCreditStatus SET is_sync=?" with only the boolean bound. That touches the whole table. The caller probably reads the unsynced rows, uploads them and then calls this method. So a row inserted between the read and the update is wrongly flagged as synced. I'll add an upper bound, WHERE id<=?, and bind the id as the second argument after the flag. The caller passes the highest id it uploaded. An id list or IN clause would track the exact set, but a single bound keeps the shared prepared statement simple. It relies on ids rising with insertion order, and I should confirm that for this table. Rows with ids at or below the bound that were not part of the upload would still be marked, which is worth checking too.

The same one-placeholder update exists in the Suggestion, Observation, Marketing, MaterialInputPP, NonLandAssetsImplements, LeftOver_PMDS_Output and FarmerIrrigation DAOs. They all get the same signature change. The DAO interfaces and every caller need updating to pass the max id. A test should insert rows, mark up to a middle id, and check that later rows keep is_sync at 0.